Every time a sound row in the exercise lists is bound, including when the list is refreshed or scrolled, it creates a new MediaPlayer and never frees the old one. Rebinding rows therefore leaks native players. After a rebind, or when a row leaves the list, each row should hold exactly one live player, and the old one should be stopped and freed.

In VoiceRecordAdapter, onBindViewHolder builds a fresh MediaPlayer on every bind, points it at baseUrl plus the record title, and captures it only in local listeners. Nothing keeps a reference to it. When RecyclerView rebinds a holder after notifyDataSetChanged, or reuses it for another position, the previous player is orphaned but still holds native resources. It can even keep playing. The adapter already relies on a fresh player per bind, so a rebound row starts unprepared, and I want to keep that. So I won't reuse or reset a single player per holder. I'll store the current player on RecordViewHolder, release any earlier one at the start of the next bind, and release it in onViewRecycled. Bind always runs before recycle, so the field should be set by the time onViewRecycled runs.

The same leak exists in CardAdapter, AudioItemAdapter and VoiceTextAdapter, and they need the identical treatment. A test should open each sound list and call notifyDataSetChanged. It should then assert that new players were created while the count of unreleased players stayed the same.